Our view binding classes, FragmentBlitzDealsBinding among them, implement a project-local `RootViewHolder` interface. They find child views through a terse `ViewBindings.a(id, root)` call. Both stand apart from the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot accept these classes, and the lookups are hard to read. We want these bindings to conform to the standard AndroidX view binding API.

Today FragmentBlitzDealsBinding declares that it implements `unnamed.RootViewHolder`. In its inflate path it looks up `blitz_deals_no_connection` and `blitz_deals_progress` with `ViewBindings.a(id, root)`, breaking to the `missingId` label when the result is null. What `a` does is unclear from its name. The class already imports `androidx.viewbinding.ViewBindings`, so the standard helper is already at hand. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`. Note that the argument order flips to root first. Getting it wrong would pass an int where a View is expected, so the compiler will catch it. The null checks and `id` bookkeeping stay as they are, so missing-view reporting doesn't change. The `ViewAnimationHelpers` import stays untouched.

The other binding classes (blog, bind email, authorization, looks list, main brand story, secure delivery, pay delivery and more) get the same treatment so the codebase is consistent. `ViewBinding` requires `getRoot()`. I still need to check that each class provides it with the right return type, since `RootViewHolder`'s method may differ. A test should inflate each layout and confirm that `getRoot()` returns the root and that included panels bind. It should also check that a layout missing a required id still fails and names that id.